In the DNS cache code that stores each host entry under "http_dns", the call that serializes a JSONObject carries a redundant cast to JSONObject on a value that is already typed as one. This adds noise and may trip lint warnings. The wanted outcome is the same stored output with the cast gone.

The loop over arr takes each element with optJSONObject(i) into a variable v declared as JSONObject. It stamps "time" on it and writes it to prefs under "http_dns", keyed by v.optString("host"). The value is chosen by a ternary. If v is not a JSONObject it uses v.toString(), and otherwise it passes v to NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. Since v's static type is already JSONObject, that cast does nothing. Removing it leaves the same overload chosen and the same string stored.

I could also drop the instanceof check, since it can only differ when v is null. In that case v.put would already have thrown, and the catch block would handle it. But that changes the expression's shape, and I only want the cast gone, so I leave the ternary alone. Nothing else needs to change. A test only needs to confirm that the stored prefs string is unchanged for a sample entry.